In the color picker list, the last item sometimes shows the wrong icon or a stray tint after scrolling. The icon or tint left over from another color item appears on it. The last item should always show only its own background, with no leftover icon or tint.

In onBindViewHolder, every position except the last (position != colorRes.size() - 1) gets an image tint from getSrcTint() and an image from getSrc(). The last position sets nothing on the image. For the background, items with a real background tint get one through setBackgroundTintList. The other branch only calls setBackgroundResource and never clears a tint. RecyclerView reuses holders, so a view that last showed a tinted color item keeps its src drawable, image tint and background tint when it is rebound to the last item or to an untinted one.

The fix is to reset state explicitly in the branches that currently skip it. For the last position, I clear the image tint list and set the image drawable to null. In the untinted background branch, I clear the background tint list before setting the background resource. Resetting in onViewRecycled would also work, but keeping every bind complete is simpler. A test should scroll until holders get recycled, then check that the last item has no src drawable and no tint, and that untinted items have no background tint.